In AdvertisingIdHelper.getAdvertisingId, the local variable that holds the advertising ID info has the cryptic name `ii`, which makes the method harder to read. Give it a descriptive name. How the method behaves, including the "UNABLE-TO-RETRIEVE" fallback, must not change.

getAdvertisingId declares an AdvertisingIdClient.Info named `ii` and sets it to null. It then tries AdvertisingIdClient.getAdvertisingIdInfo(context) and logs each exception type through Log.d under `tag`. After that it returns getId() when the result is non-null and "UNABLE-TO-RETRIEVE" otherwise. Nothing is broken here. The only problem is that `ii` says nothing about what it holds. Related classes that are being touched together, such as the spring interpolator, the referrer receiver and the prefs helper, get the same kind of cleanup of unclear local names.

I'm renaming it to `info`, which matches the type it holds and reads naturally in `info.getId()`. I considered a larger restructure, such as returning early from inside the try block or merging the catch clauses. I'm leaving those alone so the rename stays purely mechanical and the logging and fallback paths stay exactly as they are. The variable is local to this method, so no other code needs to change. Any existing check that the fallback string is returned when retrieval fails should still pass unchanged.